The website builder's create-website call no longer compiles. CreateWebsiteModel's constructor parameters and the createWebsiteRequest signature have changed, and createWebsite still uses the old ones. It needs to build the request and call the API in the current shape, with behaviour unchanged.

Right now createWebsite builds a CreateWebsiteModel with the named arguments userEmail, brandName, brandSlug and templateId. It then calls createWebsiteRequest as a plain function, passing scope, getApplication(), themeId and the model. Other view models are moving to renamed request-model fields and to scope-receiver helpers. For example, getMCCCode is now called as this.getMCCCode(getApplication()) inside withContext. So I'll map the same values onto the new names: the email field gets userModel?.userEmail, name gets locationName, subDomain gets websiteDomainModel?.domainName, and theme gets themeId. I'll call scope.createWebsiteRequest(getApplication(), themeId, requestModel).

I'm keeping the mapping one-to-one. This isn't the place to rework the data flow, because the nullable user and domain values should still go through exactly as they do today. The result handling after the call stays as it is, where success means the response carried a non-empty result, written on the main dispatcher. A test should check that each model field carries the intended source value, since mixing up name and subDomain would still compile. It should also check that a successful response still makes createWebsite return true.